The XMLBeans interfaces for the indexing configuration, including the IndexingConfig document and its inner IndexingConfig element type, look up their SchemaType by handle strings that no longer match the compiled type system registered under schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3. When the static type field initialises, resolveHandle cannot find the type. Parsing or creating indexing configuration documents then fails at class load. These interfaces need to resolve against the current compiled schema so that indexing configuration can be read and built again. The sibling document types in the package need the same fix.

Right now IndexingConfigDocument gets its static type in two places. The document interface calls resolveHandle("indexingconfig03f1doctype"). The nested IndexingConfig element interface calls resolveHandle("indexingconfig4206elemtype"). Both look inside the type system named sF4BAAE1F06D044F797158CB0FF9C15D3. They find that system through the class loader of a class cached lazily in IndexingConfigDocumentLoader. The handles are the type name with a hex suffix appended, and the suffix has to match an entry in the compiled schema metadata. The compiled schema now names these types indexingconfigef59doctype and indexingconfig2d6eelemtype. The old handles therefore resolve to nothing, and the type field ends up unusable. Why the suffixes take the values they do is unclear to me. I treat them as opaque identifiers that must agree with the compiled metadata.

The fix is to swap in the new handle strings and leave everything else alone. The system name stays the same. So do the class-loader lookup through IndexingConfigDocumentLoader and the classForName fallback. I am not changing the system name, because every type in the package must share it or lookups across types miss one another. Changing the loader indirection would not touch the mismatch. Every other interface that resolves against the same system needs its handle refreshed at the same time. That includes MappingType, PreIndexOpClassNameDocument, IgnoreContentTypesDocument (both its doctype and elemtype), CustomContentTypeMappingsDocument and ContentTypeDocument. Any other generated interfaces in the package that reference this system probably need a look too, since one stale handle is enough to break nested element resolution.

A test should load each interface's static type and assert it is non-null. It should also assert that the element type nested in IndexingConfigDocument is the one the document type expects. Finally, it should parse a small indexing configuration document that includes IgnoreContentTypes, to confirm that cross-type references resolve inside the shared system.